In the API 34+ registration path of AlarmTimerReceiver, the local holding the reflected Context class is named with a single capital letter. It reads like a type name and is unclear. It should get a descriptive lower-camel name so the reflection code is easier to follow. Behaviour must not change.

On UPSIDE_DOWN_CAKE and later, the register path resolves android.content.Context with Class.forName and stores it in a local called `C`. It reads the RECEIVER_EXPORTED field from that class, then looks up and invokes the three-argument registerReceiver on `ctx` with `sInstance` and `filter`. A one-letter capitalised local looks like a type or a constant, and it sits next to RECEIVER_EXPORTED, which is also in caps. That makes the block harder to scan than it needs to be. I am renaming it to `ctxCls`, which says what it holds. I am not rewriting the reflection itself, because that would alter logic in a change meant only to tidy names.

This is a pure local rename inside one try block. No field, signature or log text changes. The fallback branches and exception handling stay as they are. A related cleanup in the shell watcher drops a redundant alias of the context, so the two changes fit together. No new test is needed. Existing coverage of registration on API 34+ should still pass, confirming the receiver is registered with the exported flag exactly as before.